The profile container router passes its main dispatcher to the base router through `O_2.Main`, imported from `e10`. Other routers do the same through `coroutines.Dispatchers`, `dispatch.Dispatchers` or `dispatchers.Dispatchers`. Every router should use the standard kotlinx coroutines main dispatcher, so there is one consistent and recognisable source for the main-thread dispatcher across the codebase.

`ProfileContainerRouter` extends `BaseViewRouterV2` and hands it `O_2.Main` as the main dispatcher, with `O_2` imported from `e10`. The name says nothing about what it is, and it is only one of several aliases routers use for the same dispatcher. It probably resolves to the same main dispatcher as `kotlinx.coroutines.Dispatchers.Main`, but that still needs a look. Importing `kotlinx.coroutines.Dispatchers` directly removes the indirection. The constructor argument in this file becomes `Dispatchers.Main`, and nothing else about the router or its attach methods changes.

I'm not adding a wrapper or injecting the dispatcher, because that would reshape every router's constructor and builder. A straight import swap keeps the change mechanical, and I can apply it the same way to the other routers: `LorviRexCardRouter`, `PaymentStatusCheckRouter`, `VideoPlayerRouter` and the ones importing `coroutines.Dispatchers` or `coroutines.withContext`. After the sweep I still need to check whether `e10.O_2` and the other alias packages have any remaining users. No behavioural test is needed beyond the build compiling and existing router tests passing on the main dispatcher.